The main screen reacts to any "APP_UPDATE" broadcast carrying an "APK_PATH" extra, no matter which app sent it. Another installed app can therefore make the main screen offer to install an APK it chose. Only update notices from our own app should lead to the install dialog. Separately, when the location service reports a fix that has no location, the hall list on the main screen should stay exactly as it was, with its entries visible and the empty placeholder hidden. Both issues need covering tests on the main activity.

As far as I can tell, Main2Activity registers a receiver for the "APP_UPDATE" action. It reads "APK_PATH" and shows the update dialog held by DialogManager. Nothing limits who may send that broadcast, so any package can reach the install prompt. The fix probably means registering the receiver with a dedicated permission and having our update code send with that same permission. UpdateUtils now defines a permission string for exactly that. The manifest and the sending side in the update package still need a look so both agree.

I could instead check the sender inside onReceive, but a broadcast receiver has no reliable way to learn the sender's identity there. A permission on both sending and receiving is simpler. It also pairs with the signature check UpdateUtils now runs before starting the installer, so a foreign path is blocked earlier as well. For the test I install a fake package "com.other.app" through the shadow package manager. I send the broadcast from its package context and idle the main looper. Then I assert that DialogManager's dialog is not among ShadowDialog's shown dialogs. I need to confirm that Robolectric honours a receiver permission here. If it does not, the test would not separate the two behaviours, so I have to check that it actually fails before the fix.

The second concern is the location path. LoctionService holds a BDAbstractLocationListener in a private field named listener. That callback probably pushes results into the main activity's hall, and a null BDLocation may currently reset the list or show empty_layout. I want onReceiveLocation(null) to return without touching the hall. Any other callers that assume a non-null location deserve a glance too.

The test uses the existing hall helper to fill four entries. It fetches the listener by reflection because the field is private, calls onReceiveLocation(null), and checks the hall again with four entries. It also asserts that empty_layout's visibility is still View.GONE. Reflection is a little brittle, but it avoids widening LoctionService's API just for the test. The new imports in the test (Field, Looper, PackageInfo, ApplicationInfo, assertFalse, the listener type, LoctionService and DialogManager) follow from these two tests.